SplashActivity_ sets its layout with a bare numeric resource id instead of a named reference to the splash layout. That number silently breaks whenever the generated resource ids are renumbered. The splash screen should keep showing the right layout across resource changes, as the other activities should.

In onCreate, SplashActivity_ calls initPrefs, then super.onCreate, then setContentView(2130903042). That literal is a fixed snapshot of a generated id. If resources are added or reordered, the value can point at a different layout or at nothing, and the compiler won't notice. The same pattern shows up in ChannelActivity_, PlayActivity_ and in the overridePendingTransition calls, so I'm clearing them together. I'm resolving this one to R.layout.activity_splash and importing com.dalviria.yinyuedongting.R.

I could leave the numbers and add a comment, or look them up by name at runtime with getIdentifier, but neither is checked at build time. A named R reference is checked by the compiler and follows any renumbering. The order initPrefs → super.onCreate → setContentView stays the same. Before switching, I still need to confirm that activity_splash really is the layout that 2130903042 resolves to today. A launch test should check that the splash inflates its expected layout and then moves on to the player.